The Uno room decoration view looks up its border, indicator and skip child views, and the indicator's cards view, without checking that they exist. A missing view only shows up later as a vague failure. It should fail right at lookup, with nothing else changing.

The init block of UnoDecorationView assigns borderView, indicatorView and skipView straight from findViewById. getCardsCenterOnScreen looks up uno_room_indicator_cards_view inside indicatorView and calls getLocationOnScreen on it. When Kotlin assigns findViewById into a non-null field, the value is probably treated as a platform type. If a lookup returns null, the crash then happens at the assignment or on first use, and the error does not point clearly at the missing view. Other views in the project, such as ApplesRoomDecorationView and GameButtonTooltip, are getting the same treatment.

My fix is to add !! to each lookup. That makes the non-null assumption explicit and fails at the exact line with the missing ID. I am not switching to nullable fields or safe calls, because these views are required by the inflated layout. Skipping them quietly would hide a broken layout.

A test should inflate the view, check that all three fields and the cards view resolve, and check that getCardsCenterOnScreen returns a two-element array.